The sync coroutine frames still use the old storage types, storage.OutboxEntry and storage.SyncAttempt, while sync now runs on the app.data.local entities. The support-message sync frame needs to hold the same entry and status types its suspending code works with, so the sync layer compiles and stays consistent.

SupportMessageSyncContinuation saves its outbox entry as storage.OutboxEntry and its attempt as storage.SyncAttempt across suspension. The sync code is moving to app.data.local, and the other frames in app.sync2 move with it. DailySetSyncContinuation, DaySyncContinuation, SplitPlanContinuation, ExerciseSyncContinuation and SplitExerciseSyncContinuation switch to SyncOperationEntity, and the cache frames switch to SyncModule and SyncBootstrapStateEntity. If this frame stays on the old types, the suspending function that writes into it probably stops compiling, or it has to convert types at every suspension point. So I retype savedEntry to SyncOperationEntity and savedAttempt to SyncStatus and change the imports.

I keep the field name savedAttempt even though it now holds a SyncStatus. Renaming it would also mean changing every state-machine access to it, so it is better done separately. The other saved fields, including savedPayload of type SupportMessageSyncPayload and the o6.s_2 reference, stay the same. I still need to check that the support-message sync function stores and reads these exact types. A test should suspend and resume support-message sync and check that the entry and status survive the round trip.